The update flow is driven by bare integers with no names. Download event types, update modes, exit causes, confirmation results, error codes, update-event kinds, action codes and a notification id are all written as plain numbers. The same number means different things in different places: 1 can be "force update", "user disagreed", "update complete" or "no new version". Readers have to guess what each value means, and matching values across classes is easy to get wrong. Callers should be able to pass actions such as `UpdateManager.ACTION_AUTO` by name. Behaviour and every value must stay exactly as they are today.

Today `UpdateManager` branches on raw numbers everywhere. The download subscriber checks `event.event` against 0 through 4, for prepare, start, progress, fail and complete. `updateMode` is compared with 1 for force, 2 for auto-install and 0 for ask. `exitCause` uses 1 when the user rejects a forced upgrade and 0 for a normal exit. `confirm()` returns 1, 2 or 3 for disagree, cancel and agree. `startUpgrade` returns 5 when an auto check is skipped and 4 when an update is already running. The published `UpdateEvent.event` takes 1, 2, 4 or 5. The check result status is tested against 2 and 1.

The root problem is that these are contracts shared between classes, and only a number carries them. The provider produces 1 and 2 as check results. The dialog confirmer produces 1, 2 and 3. The service listens for event 1. The receiver cancels notification id 1001, and the sample activity passes action codes 0 and 1. Nothing ties a producer to its consumer except that both sides agree on a number. Because 1 is overloaded across seven unrelated meanings, a wrong comparison would compile and look plausible.

I'll give each value a named int constant owned by the type it belongs to. Download event kinds go on `DownloadEvent`, modes on `NewVersionInfo`, exit causes on `ExitEvent`, confirm results on `UpdateConfirmer` and event kinds on `UpdateEvent`. Error and status codes go in a shared error holder, and the notification id goes on the normal notifier. Where these owners do not already declare such constants, I add them; I still need to check which ones exist. I considered enums, but the fields involved are plain `int`s: `event.event`, `updateMode`, `exitCause`, `status` and `lastConfirmStatus`. `confirmUpdate` is an interface method returning `int`, and `DialogUpdateConfirmer` and probably other code implement it. Switching to enums would change those signatures and anything that stores or parses the values. Named ints keep the wire and storage formats untouched.

The values must match the old literals exactly. I keep the control flow as it is, including the download subscriber's `else` branch that tests fail and complete inside it. Two spots keep a literal: the `status != 0` success check and the `-5` returned when confirmation is cancelled. Neither has an obvious owner among the new names, so they can get a later look. The `==` tests on `updateMode` in `confirm()` stay the same, with auto-install or resume returning agree, and the preloaded, ask-mode boot-count gate returning cancel. `startUpgrade`'s guard still lets forced updates skip the frequency and Wi-Fi checks.

Outside this class, several places change with it:
- `UCUpdateProvider` returns the named no-new-version and no-need-upgrade codes, and assigns force or ask mode from `forceUpdate`.
- `DialogUpdateConfirmer` uses the confirm constants and the force-mode check for its dialog text and buttons.
- `UpdateService` listens for the complete event and resumes with `ACTION_RESUME`.
- `APKDownloadReceiver` cancels the notifier's id and publishes a normal exit.
- `MainActivity` passes `ACTION_AUTO` and `ACTION_MANUAL`.

A test should pin every constant to its historical number:
- download events: prepare 0, start 1, progress 2, fail 3, complete 4;
- modes: ask 0, force 1, auto 2;
- confirm results: disagree 1, cancel 2, agree 3;
- error codes: no-new-version 1, no-need-upgrade 2, not-agree 3, already-updating 4, ignore-auto 5;
- update events: complete 1, new-version 2, fail 4, download-start 5;
- exit causes: normal 0, reject 1;
- actions: auto 0, manual 1, resume 2;
- notification id: 1001.

It should also check that the provider treats an equal `versionCode` as no-need-upgrade, not as an update.